When several AI creations are made one after another, the progress dialog for a later creation can pick up the finished state of an earlier task, so the user probably lands on the wrong artwork. Each creation, including the third and later in a row, should reach the artwork screen of its own prompt.

AIViewModel keeps `taskState` and `artWorkState` as fields, and the getters return those same instances. The only reset is in `onCleared()`, which swaps in fresh MutableLiveData. Its comment assumes the progress dialog keeps this ViewModel instance after it closes. But `onCleared()` runs only when the ViewModel's owner is destroyed, not each time the dialog closes. So a later show can observe a LiveData that still holds the previous task's value and move on at once.

I want each observation to follow only the task just started. The reset belongs at the point where the dialog subscribes, not at teardown. So `getTaskState()` and `getArtWorkState()` will create a new MutableLiveData, store it in the field, and return it, and I drop `onCleared()`.

This has two consequences I still need to check. The task code must post to the field after the dialog has called the getter, or the result lands on an orphaned instance. Any second caller of these getters would also detach the dialog's observer.

The test should run three creations in a row, not two, and assert that each reaches the artwork screen of its own prompt.